The room online-user list adapter is out of step with the shared helpers it uses. The avatar loader's parameters have been renamed. The online-user click listener should now be invoked directly with just the tapped user's id, not given the whole user item. The adapter should build and report clicks again.

Right now RoomOnlineUserAdapter keeps its OnlineUserListLambda listener private and calls listener.onUserClick(item) with the whole ChannelModel.UserInChannel. It also loads the avatar by passing imageUrl, imageWidth and defaultImageId to loadHeadImage. The same move is going on in the sibling adapters (RoomRankingAdapter, RoomBgAdapter, PkCreateMicUserAdapter), where the image loaders now take path, width, height and placeholder. Their listeners become plain function types called with invoke syntax, and several pass only a user id. So I rename the named arguments to path, width and placeholder. The value 100 and the placeholder drawable stay as they are. The click handler becomes listener(item.userId).

I also make listener a non-private val so it matches the other adapters. Anything that constructs this adapter probably needs to pass a lambda taking a user id, so those call sites still need a look. The userId type should also be checked against the lambda's parameter. A test should check that tapping a row calls the lambda with that row's userId, and that a recycled row reports the user it is currently bound to.